Several Robolectric test classes each keep their own private copies of the same small helpers: finding a film by id in the stub API server's data, checking whether a request to a given path arrived after a point in the request log, and similar screen and dialog chores. The copies drift in shape, so one test counts hits while another checks for null, and each class imports the stub server's internals itself. I want the services tests to rely on the shared test harness for these lookups, with no private duplicates, so every test asks the same question the same way and fixes land in one place.

Today ServicesTest ends with three private static helpers. `film(int)` walks `AppRun.server.data`'s "films" array and returns the entry whose "id" matches, or null. `hit(String, int)` locks `AppRun.server.requests`, scans from index `from` to the end, and returns the first `ApiServer.Hit` whose `uri` contains the path, or null. `hits(String, int)` wraps that into 0 or 1, and the polling callables for "/api/push" and "/api/apperror" test `hits(...) > 0`. Because of `hit`'s return type the class has to import `stubs.api.ApiServer`.

HomeScreensTest has its own `film` lookup and WebActivityTest its own `hit`, so the same scanning logic lives in several places. The cause is simply that the harness, `AppRun`, already owns `server` but offers no way to query it, so each test reached into it directly. I am giving `AppRun` a public `hit(String path, int from)` with the same meaning as the private one: first request since the list had `from` entries whose URI holds the path, or null, still scanning under the same lock on `server.requests`. `film` moves there alongside it, probably with the same lookup as the private version.

I drop `hits` entirely rather than promoting it. It only turned a nullable result into a count capped at 1, which reads as if it counted requests when it never did. Writing `AppRun.hit(...) != null` in the `until` callables says exactly what is checked and matches how WebActivityTest already phrases it for "/api/countdown". The crash-report test keeps calling `hit` a second time to read the body, now through `AppRun`; that is the same double lookup as before, and since the `until` has already returned true, the second call finds the same entry because the scan always starts at `before` and returns the first match.

Once the helpers are gone, ServicesTest no longer names `ApiServer`, so that import goes. The notification assertions for title and text switch to the shared film lookup. In the other test classes the matching private copies and their now-unused imports need the same treatment, and I should check each one for helpers of a different shape — HomeScreensTest, for instance, still calls a one-argument `hit(...)` that is not the same signature, so it needs a look before I touch it.

Nothing in app behaviour changes, so no new assertion is needed; what has to hold is that every existing test still passes with identical meaning. The important points are that `from` stays an inclusive start index into the request log, that a missing path yields null rather than throwing, and that a missing film id still yields null so a wrong push id fails on the assertion rather than somewhere obscure.